The media dialog builder only accepts an `androidx.fragment.app.w_2`, whose purpose is unclear, so callers such as `BaseActivity` cannot pass the regular `getSupportFragmentManager()` result. Builders should accept a standard `FragmentManager`, so activities can show media dialogs through `DialogManager` directly.

Right now `MediaDialogFragment.newBuilder` and the `MediaDialogBuilder` constructor both take a `w_2`, and they forward it to the `DialogBuilder` superclass, which stores it in its `fragmentManager` field. `BaseActivity` calls `getSupportFragmentManager()`, which returns a `FragmentManager`, so the types don't line up, and I can't tell what `w_2` is meant to represent. The fix is to use `FragmentManager` everywhere the manager is passed or stored. Adding an adapter or conversion for `w_2` would only keep an unclear type in the API.

The base class has to change together with this file. That means the field and constructor in `DialogBuilder`, plus the import swap in both places. Other `DialogFragmentBase` builder subclasses probably still reference `w_2` and need the same edit, and any code that later uses `fragmentManager` to show the dialog needs a look. `BaseActivity` moves to `MediaDialogFragment.newBuilder` with `setTone`. A test should build a dialog from an activity's support fragment manager, show it through `DialogManager`, and check that the fragment is added under the given tag.